The plugin presenter base class does not build against the libraries it uses. Its event bus calls, the host-listener type, the plugin slot store and a varargs tutorial call all use names or forms the current APIs do not accept. Several concrete plugins still need to be written on top of it: a terminal frame, a typing "hacker" view, and battery/memory rings. They need a working base to extend and a way to reach the host context and console. They must also be usable from preview and overlay hosts, not only the launcher. The lock, unlock and premium behaviour must stay as it is.

Right now the presenter talks to the event bus through single-letter methods: k(...) where an event is sent, q(this) in onAttach, and o(this) in onClose. It is unclear what these names mean, and they are not the bus calls the rest of the app expects, so I'm replacing them with post, register and unregister. That covers PluginPurchasedEvent, LaunchInfo, LoginRequestEvent, ResourceHolder and IntValue. The posting conditions stay the same. Premium users still get no "fmed" LaunchInfo, and dismissing the plugin picker still posts "pnep" unless an item click cleared the listener. Only the call names change.

Other references are stale too. The host listener is cast from mConsole as PluginSelectListener, but the host type is now IPluginHost, so the cast target changes. The cast stays a safe `as?`, so a console that isn't a host still yields null. The slot store is called PluginStub with setPlugin/getPlugin. I'm switching to PluginSettings with setSlot/getSlot and keeping the same rule. If the other slot reads -1, the then(anotherSlot) path runs. Otherwise it tracks "unlock all" and calls onAllUnlocked. A "premium" unlock still skips that check. The tutorial's r(...) takes a vararg, so the array must be spread.

The new plugins drive the shape of the public surface. TerminalPlugin, HackerPlugin and H3dPlugin override setSelectedPosition to recolour their views. So selectPosition becomes setSelectedPosition, which still stores selectedPosition and forwards it to pluginConsoleView. Renaming beats adding a second method because every override then goes through one entry point. The subclasses also inflate through hostContext, and TerminalPlugin reads the last input through hostConsole. These are read-only views onto mContext and mConsole, so subclasses don't depend on the constructor property names. The parent group becomes nullable in AbsStatusPlugin to match. Every caller that used selectPosition needs renaming; I still need to search for them.

Preview and overlay hosts need to ready the presenter like the launcher does. I'm adding onCreate, which registers with the bus, and prepare, which just calls onCreate. I'm also adding attachEvents, which undoes that registration through onClose, and start2, which forwards to start. These come with JVM-named accessors for paused and preview mode, so Java-side hosts get stable names that don't clash with the existing setters. I'm delegating rather than copying logic so the unlock flow has a single implementation.

One edge case needs a look. onCreate and onAttach both register the same instance. A host that calls prepare and later onAttach would register twice. The bus may reject that or deliver events twice, so I need to check how each host sequences these calls. Likewise, attachEvents and onClose both unregister, so calling both would unregister twice. The unlock path matters too. pendingLogin, the slot mapping passed to notifyUnlockOther (1 to 2, anything else to 1) and hiding the more button outside preview mode are unchanged, and they must keep working after the renames.

A test should pin down the following. Unlocking slot 1 with slot 2 empty triggers the callback for slot 2. Unlocking when the other slot is set calls onAllUnlocked. A "premium" unlock writes its own slot and nothing else. The expected events reach a registered subscriber through post, and none arrive after onClose or attachEvents. Calling setSelectedPosition on each new plugin should update selectedPosition, and AbsStatusPlugin's themeColor should return that same value.